The network callbacks in the account settings screen all name their payload parameter `s`. That holds for both the account-info fetch and the add-member request, in their success and error handlers alike. Reading the code, it is hard to tell whether a given `s` is the server's response body or an error message. It also makes the handlers inconsistent with clearer naming elsewhere. The callback parameters should say what they carry. Behaviour must stay exactly the same: same logging, same parsing, same loading and progress dismissal, same toasts.

In the account settings activity, two requests go through `netModel.postNetValue` with an anonymous `NetConnectionBack`. The first is `getAccountInfo`, which parses the body into `TailDetailsBean` and calls `fillForm` when the error code is "200". The second is `addMemberAccount`, which reads "data" out of a `JSONObject`, shows it as a toast, and closes only on "200". In all four overrides the single String parameter is called `s`. That name hides the difference between a success body that gets parsed and an error string that is only logged. Someone skimming `gson.fromJson(s, ...)` next to `Log.e(..., s)` in `onError` has to look back at the method signature to know which is which.

I'll rename the parameter to `response` in `onSuccess` and `error` in `onError`, and update every use inside each body. That means the `Log.e` calls, the `gson.fromJson` call and the `new JSONObject` call. I'm deliberately not touching the interface, the log tags, the ordering of `hideLoading` or `progressDialog.dismiss`, or the error-code checks. Parameter names in Java overrides don't have to match the interface, so no other file needs to change. Other activities probably use the same `s` convention; that is worth a look later, but I'm keeping this change to this file.

Since this is a pure rename, the compiler is the main check. A missed use would either fail to compile or silently bind to a field named `s`, so I'll confirm the class has no such field. A test, if any, should only confirm that both handlers still parse, toast and dismiss exactly as before.